The login device info sets the device platform type to a bare number, 8. No one can see what that number stands for, and it can quietly fall out of step with the protocol's own definition. The value should point to the protocol's Android-phone platform type so that its meaning is clear and it stays in sync.

Right now `LoginUtils.buildDevInfo` fills an `STDevInfo` with an empty push token, the Android ID, the GUID from `GuidManager`, and `wDevPlatType = 8`. That 8 is a magic number. The protocol package already has a `DevicePlatType` holder with named platform values, and `_DEV_PLAT_APHONE` is the one for Android phones. I'll import it and assign that constant. This is the same cleanup being done for the view-type switches that now use `EONAViewType` constants in place of raw ints.

I'm not wrapping the value in a local constant or a new helper, because the protocol's own constant is the single source of truth. If I added a local copy, it would just create a second place that could go stale. I expect `_DEV_PLAT_APHONE` to equal 8, so what goes over the wire shouldn't change, but I still need to check that before swapping. A small test should assert that `buildDevInfo().wDevPlatType` equals `DevicePlatType._DEV_PLAT_APHONE` and that the other fields are filled as before.